The row classes on the team-start configuration screen are not consistent. Some expose rendering through an ad-hoc `operator fun invoke`, and some track state types or component parameter names that no longer match. The screen's row renderers should share one composable-function shape, so they can be passed wherever a `@Composable (LazyItemScope) -> Unit` is expected and the screen compiles against the current components.

ClassesRowContent currently holds the classes list and the selectingClasses flag and renders a ClickableListRow through a standalone `@Composable operator fun invoke(scope: LazyItemScope)`. Instances can be called, but they are not function values. Anywhere that wants a `@Composable (LazyItemScope) -> Unit`, such as a lazy list item content slot, would need a wrapping lambda. TeamStartSequenceRow is getting the same treatment, and TeamStartFlagRowContent becomes a `@Composable () -> Unit`, so this class should match them. The invoke signature already fits, so the least invasive fix is to implement the composable function type and mark invoke as `override`. I prefer that over adding an adapter method, because it keeps call sites like `ClassesRowContent(...)(scope)` working unchanged.

The body stays the same: clicking the row and clicking its button both set selectingClasses to true. Other rows are moving to nullable state and renamed component parameters. I should probably check whether ClickableListRow's parameters are shifting too. A compile check plus a test that clicking the row sets selectingClasses to true would pin down the behaviour.